In the two-factor settings screen, the notices from the last step stay up after the state changes. After disabling, the "enabled" or new-codes notice still shows beside "disabled". After re-enabling, the old "disabled" notice still shows. Only the current notice should be visible.

The settings state has two separate notice fields. One is `message`, which `disableTwoFactor` sets to "Two-factor authentication disabled". The other is `successMessage`, which `StoreActionCoroutine` sets to "Two-factor authentication enabled" when set-up completes. Each action writes only its own field and leaves the other untouched. So after enabling, disabling, and enabling again, both notices sit in the state together, and the screen shows notices that contradict each other. The fix I'm choosing is for each transition to clear the other field in the same `copy`. Disabling sets `successMessage` to null, and enabling sets `message` to null. I could merge the two into a single notice field instead, but the UI probably styles them differently, so I'm keeping both.

The test should go through the full round trip. First it disables and checks that `successMessage` is null. Then it sets up again with the password and a TOTP code. Last, it checks that `successMessage` reads "Two-factor authentication enabled" and that `message` is null.